The "cfg_online" preferences name is typed as a raw string in several classes, and each call passes a bare 0 for the mode. A typo in any one copy would quietly split the settings into two stores. We want one shared name and an explicit private mode, so every reader and writer uses the same store.

Right now LogoActivity opens its preferences with getSharedPreferences("cfg_online", 0) and then writes "version" with commit. CheckTTSActivity and WebViewInterface repeat the same literal and the same bare 0. Mode 0 equals MODE_PRIVATE, which is why CheckTTSActivity needs a comment explaining it. Nothing is broken today. But the three copies are only held together by matching strings, and the magic 0 says nothing to a reader. I'll add a CFG_ONLINE constant to the common Constants class and pass MODE_PRIVATE by name. In the activities that is the inherited constant. In WebViewInterface, which is not a Context, I'll use Context.MODE_PRIVATE. The "mode 0 is private" part of the CheckTTSActivity comment can then go.

Behaviour must stay the same. The constant's value has to be exactly "cfg_online" so that preferences already on existing installs are still found. The "version" key and the commit call stay as they are. Any other file that still uses the literal probably needs the same treatment and is worth a search. A test should check that CFG_ONLINE equals "cfg_online" and that a value written in one class reads back in another.